The search filter UI resolves its titles and theme colours through several different call shapes. The title helper is called as an extension in some places and with named arguments in others, and BackButton parameters are named inconsistently. The wanted outcome is one uniform way to call these shared theme and text helpers, so filter components read alike and stay easy to maintain.

Right now SearchFilterTitle calls title.textToDisplay(titleRes) as an extension on the nullable string. TitleText calls textToDisplay with named text and res arguments, FilterScreenTopAppBar uses the extension form again, and this file imports getAs24Colors while its neighbours use MaterialTheme.as24Colors. The helpers are probably being consolidated into a single plain function textToDisplay(title, titleRes) and an as24Colors accessor. Any leftover extension calls or getAs24Colors imports would then stop compiling, so every caller has to move at once. I'm not keeping the extension as an alias, because two spellings are the inconsistency I'm trying to remove. BackButton's parameters become iconRes and goBackAction, so its callers need updating too.

Behaviour has to stay the same. When the helper yields null, SearchFilterTitle emits no Text, so the summary moves to the top. The top app bar still falls back to an empty string. A test should pin down the null case, check that the plain title wins over titleRes when both are present, and cover only titleRes being given.